The one-key invest request in QuickInvestPresenter chains calls named `a` and `b` on the request observable. Those names are unclear, and the code should read as a standard RxJava chain so the invest flow is easy to follow, maintain and build against the regular library.

Right now `oneKeyInvest` builds the signed login request with the formatted amount. It then applies `ResponseTransformers.apiModelTransformer()` through a method called `a` and hands an `ApiSubscriber<QuickInvestSuccess>` to a method called `b`. On success that subscriber calls `view.showSuccess(result)`. Judging by their arguments, these are the transform step and the subscribe step, so I rename them to `compose` and `subscribe`. The other presenters are getting the same treatment: TopUpPresenterImpl and InvestRecordPresenter switch to `compose`, `filter` and `Func1`, and InvestRecordPresenter also to `AndroidSchedulers.mainThread()`. Doing this chain the same way keeps the codebase consistent. Wrapping the odd names in helpers would only hide the problem.

Nothing else in this chain changes. The request, the transformer and the subscriber body stay as they are. The transformer is called without a type witness, as in InformationListPresenter. I still need to check that `QuickInvestSuccess` is inferred when this compiles. A test should confirm that a successful response still reaches `view.showSuccess` with the parsed result and that errors still go through `ApiSubscriber`.